In the group chat screen, releasing the voice-record button judges the recording length against 0.5 and 60, as if getRecordTime() returned seconds. The ACTION_UP path treats it as milliseconds, so normal-length voice messages are not marked ready to send. Both release paths should use the same minimum and maximum.

When the finger lifts without sliding up by 50 or more, GroupChatFragment sets audioReday only if getRecordTime() is at least 0.5 and below 60. The ACTION_UP path treats the same value as milliseconds, with limits of 500 and 60000. Read that way, almost any take passes the 0.5 floor, but anything of 60 ms or more misses the ceiling, so audioReday stays false for realistic messages. The short-take else branch is effectively never reached either.

Rather than typing 500 and 60000 here, I'll reuse MIN_RECORD_TIME, which the ACTION_UP code uses, and Constant.MAX_SOUND_RECORD_TIME. That means importing Constant, and the two paths can't drift apart again. The comparisons stay "at least" the minimum and "strictly below" the maximum. ChatFragment2 and GroupChatFragment2 carry the same 0.5/60 check and need the same fix. A test should pin down three cases: a 1000 ms take sets audioReday, a take under 500 ms goes to the short branch, and a take of 60000 ms or more is not marked ready.